Saving logcat output to a file loses data: the first chunk read from the logcat stream is only logged and never written, so every saved log is missing its beginning. The logcat process and its stream are also never cleaned up after copying ends or fails. Saved logs should be complete, and the process should not be left running.

Right now `saveLog` starts `logcat` through `Runtime.getRuntime().exec` and keeps only the input stream. The background thread calls `inputStream.read(buf)` inside the `Log.i` message and then calls `read` again in the while condition. Whatever the first read returned is thrown away, so up to 1024 bytes are missing from the start of every file. I want the diagnostic log line to keep reporting the first read result. So I assign that result to `len` inside the log expression, loop while `len != -1`, and read the next chunk at the end of each pass. That way each byte read is written exactly once. If the first read hits end of stream, the loop never runs.

The second problem is that the `Process` object is never held, so it can never be destroyed, and the input stream is never closed. I keep a reference to the process and add cleanup to the existing `finally`: close `inputStream` and ignore an `IOException`, then call `process.destroy()`. Since this sits in `finally`, it also runs when the copy fails with an exception. A test should check that the file begins with the very first bytes logcat produced and that the process is destroyed once the loop exits.